In the sales list adapter, a row whose `kdj` value is missing crashes the screen when it is displayed, because `kdj` is a Double and can be null. A missing value should instead show as an empty field, so the rest of the list still renders.

In `getView`, MbglSpfxSplsDyxsAdapter fills each holder field from `main.countries.get(position)`. The int fields go through `Integer.toString`, so they cannot be null. `kdj` is a boxed Double, though, and the code calls `kdj.toString()` on it directly. The comment there already admits that a null throws. So any record that arrives without a `kdj` value causes a NullPointerException while the row is bound, and the whole list fails rather than just one cell.

The smallest fix is a null check at the point of use: set empty text when `kdj` is null, and otherwise keep the existing `toString()` output so non-null values look exactly as before. I could use `String.valueOf`, but it would print "null", which is worse than a blank. Defaulting to 0 would be misleading, since it pretends a value exists. The nearby String fields such as `xsy` and `spid` are passed straight to `setText` and probably don't need changes. A test should bind one row with a null `kdj` and expect empty text with no crash, and one row with a value and expect the same text as today.